Printing a table sometimes produces no pages at all, and on the first page the job can decide it is finished before it knows how many pages the table has. That call also releases the table, so the object can no longer print. Separately, a cell whose text is wider than the page but has few characters (for example wide glyphs) makes printing fail with an exception instead of showing truncated text. Both should print correctly.

In `print`, the end-of-job check `pageIndex >= m_maxNumPage` runs before `docSpecs` is built and before `m_maxNumPage` is set from `docSpecs.getTotalNumPages()`. On the very first call, `m_maxNumPage` still holds whatever it started with, probably zero. So page 0 can be refused, and that branch also releases the table, model and title, leaving nothing to print. I'll move the lazy construction of `DocumentSpecs` and the `m_maxNumPage` assignment above that check. Every call then compares against the real page count. The later `m_maxNumPage==0` guard stays where it is, though an empty table now hits the earlier `pageIndex >= m_maxNumPage` check first. Building the specs from the first call's `pageFormat` and `g` is unchanged, so reuse across pages works as before.

The truncation code cuts over-wide text to `pageW / width("w") - 3` characters and appends "...". It only compares pixel widths, though. A string can be wider than the page and still have fewer characters than that index, and then `substring(0, ind)` throws. I'll clamp `ind` to `strVal.length()` with `Math.min`, so the cut never runs past the string, and reword the comment to say "at most".

Tests should check that a fresh `PrintableTable` returns page 0 as printable on its first call. They should also check that a short string of wide characters exceeding `pageW` prints truncated without an exception.